On the add-user screen, the view's callback names say the opposite of what they do: the one called showError pops a success dialog, and showResult pops an error dialog. That misleads anyone wiring or reading the presenter. The names should match the outcome each one shows.

Today, AddNewUserActivity's showResult builds a SweetAlertDialog of ERROR_TYPE using the response status. Its showError builds a SUCCESS_TYPE dialog with an OK confirm listener. AddUserPresenter calls showError from onAddSuccess and showResult from both the "Invalid user" branch and onAddFailure. So the dialogs behave correctly, but the names invert the meaning. I'll rename rather than swap the dialog bodies, because swapping would change behaviour. Instead, showResult becomes showFailure, and showError becomes showSuccess, with its parameter called status.

The AddUserView interface and every presenter call site have to be renamed together, or the build breaks. Any other implementer or mock of AddUserView probably needs the same rename. The odd condition in onAddSuccess stays as it is and deserves a separate look. A test should pin that a success response reaches showSuccess and that onAddFailure reaches showFailure.